Several Android callbacks and adapter overrides still use placeholder parameter names such as arg0 and arg2. That makes the listeners harder to read and unlike the rest of the codebase. Rename these parameters to meaningful conventional names, with no change in behavior.

In RecommendListFragment, two anonymous View.OnClickListener implementations name their onClick parameter arg0. One is the top bar's right-icon listener that opens RecommendSearchActivity. The other is on btn_share and walks the selection map from DispatchCustomerListAdapter. The same arg0 appears in RecommendSearchFragment's btn_share listener, and CallkeListAdapter.getView calls its ViewGroup parameter arg2. These are probably leftovers from IDE-generated stubs. I'll rename them to v and parent, the usual Android names, in all three places so they read the same way.

The only risk is a body that refers to the old name. In the parts I'm changing, the listener bodies use getContext(), type and isselected, not arg0. I still need to check the rest of each method, including getView, for any use of arg0 or arg2 before renaming. Nothing else needs to change. No test is needed beyond confirming that the project compiles and the click and list behavior stay the same.